The teleporter screen's colours are raw ARGB literals repeated across several classes: the radar plot, the radar drawing, the status line and the main GUI. The same green, amber, red, teal and dim grey values appear again and again. Retuning a colour means hunting down every copy, and a missed copy makes one part of the screen drift out of step with the rest. The palette should live in a single shared place so each colour is defined once and all of the screen stays consistent.

In TeleporterPlot, each dot is a long array whose third slot holds a colour. Today that slot is filled with hard-coded ints: 0xFF3CFE9A for every listed teleporter, a ready target or an arrival; 0xFFFFB060 for a target that is not ready yet; and 0xFFFF6A5E for the tried positions. TeleporterStatus, TeleporterRadar and GuiQuantumPortableTeleporter repeat the same literals, along with teal, ring, axis, dim and foreground shades. I want one small holder, TeleporterColors, with a named constant for each shade, and every one of these sites should read from it. The plot only needs GREEN, AMBER and RED. The other files use TEAL, DIM, RING, AXIS and FG as well. I could keep a private constant in each class, but that still leaves one copy per class, which is the drift I'm trying to remove.

The values must not change. Each constant has to equal the literal it replaces exactly, including the 0xFF alpha byte, so nothing renders differently. The constants are int, and they go into a long[] in the plot. The int-to-long widening there is the same as it is for today's literals. The radar line colour 0xFF2E8C7F is used in one place only, so I leave it inline, along with the plain black fill. There is little to test. A rendering check, or a quick comparison of constants against the old literals, should confirm that the colours are byte-for-byte the same.